When an interstitial from DraraTix cannot be displayed, the mediation layer never hears about it. The display error is silently dropped, so the app waits for an ad that never appears. Interstitials should report the failure to show the way rewarded ads already do.

In DraraTixCustomEventInterstitial.showAd, the error callback passed to the shared showAd is an empty lambda `{ _, _ -> }`. Only close, impression and open reach mediationInterstitialAdCallback, so a display error leaves the callback hanging. The rewarded path already turns this case into a "failed to show" event. The existing test shows the expected shape: code 0 and a message like "Ad Display Error: DISPLAY_FAILED". I will fill in that lambda so it calls onAdFailedToShow on the callback. I will pass AdRequest.ERROR_CODE_INTERNAL_ERROR and build the message from error.name, which keeps both ad types identical. If mediationInterstitialAdCallback is null, nothing is reported.

For the test, I am widening aRewardedAdThatCannotBeDisplayedFailsToShow into anAdThatCannotBeDisplayedFailsToShow. It loads and shows a rewarded ad and then an interstitial, both with AdServer.UNDISPLAYABLE_DISTRIBUTOR_ID. It then asserts that the "loaded" / "failed to show" pair appears twice in order, which pins the interstitial to the same text and code as rewarded.